Several test classes each carry their own private copy of the same helpers: one that waits for an activity to start a given screen and builds it, one that reads the latest toast's text, and one that finds a shown dialog. The copies have drifted apart. Tests should share one version of each so they behave the same and stay in step.

TicketsTest has a static open(Activity, Class) of its own. It drains shadowOf(from).getNextStartedActivity() inside until, passes over starts whose component class is not the wanted screen, and builds the match with Robolectric.buildActivity(...).setup(). SchedulesTest has a verbatim copy of it plus a toast(). The coaches Steps class has a weaker open that checks only one started intent per poll, and it also has dialogWith and toast. BodyTestTest reaches into MemberListTest.toast(), which is probably yet another copy. I am moving the draining version of open into AppRunner, because it handles a screen that starts several activities before the wanted one. dialogWith and toast move there too. The runner already holds until and texts, so these fit naturally beside them.

In this file that means dropping the local open and the Intent import it needed, then statically importing AppRunner.open. The existing call return open(main, screen) stays as it is. The other callers switch their imports the same way, except BodyTestTest, which now calls AppRunner.toast() directly. MemberListTest probably still has its own copy, and that needs a look. Tests that opened screens through the older Steps open should still pass, and a screen that starts an unrelated activity first should open the wanted one.